The account selection screen's fragment no longer lines up with the presenter and list adapter it uses. Their method and parameter names have been renamed, and the fragment still calls the old ones. It needs to build against the current presenter and adapter while keeping the screen's behaviour. That means the same three account lists, the same shared click handling, and retry shown only on the unsupported-accounts list.

In `initView` the fragment asks the presenter for `isVerifying`, `hasUnsupportedAccounts` and `isLoading`. It then builds three `AccountListAdapter` instances for the internal, external and unsupported lists, each sharing `accountClickListener`. Each adapter gets the loading flag through the named argument `isLoading`. Only the unsupported adapter also passes `isStation9WarningTitle = true`. The presenter method is now `hasAccounts()`, and the adapter's named parameters are now `showAccountNumber` and `showRetry`, so these call sites no longer match.

I'll keep this to a rename. I'll call `presenter.hasAccounts()` but keep the local `hasUnsupportedAccounts` variable and its positional slot. I'll pass the same `isLoading` value through `showAccountNumber`, and keep setting `showRetry = true` only on the unsupported adapter. The comment about which adapter sets the extra flag gets the new name so it stays accurate. I'm leaving the local variable names alone to keep the change small. Still, the pairing of `isLoading` with `showAccountNumber`, and of a "has accounts" query with an unsupported-accounts variable, reads oddly. I should check the adapter and presenter to confirm the meanings carry over before relying on it. A test should pin down that only the unsupported list shows retry, and that all three lists route taps through the same selection path.